PairingRequestReceiver, and several printer classes around it, do their argument null checks and equality comparisons through helpers with unclear names such as za.j_2.f, za.j_2.e and za.j_2.a. Anyone reading the pairing flow has to guess what each call does. I want these calls to read as the standard Kotlin null-check and equality routines. Behaviour must stay the same, including ignoring pairing requests for other device addresses, so the code is easier to review and maintain.

In onReceive, za.j_2.f guards context and intent using their parameter names. za.j_2.e checks the byte array that comes back from pinCode.getBytes, with the label "getBytes(...)". za.j_2.a compares the broadcast device address with pairing.bondDeviceAddress, and any request for another address is ignored. The call shapes (value plus name, value plus expression text, two-object compare) match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those with an Intrinsics import. I still need to confirm that the za.j_2 bodies actually behave like them: the exception type they throw, and how null is handled on each side of the comparison.

I'm using Intrinsics rather than Objects.equals or a small local helper for two reasons. The same calls run through UsbTarget, PrintJob and the Compose content classes, and staying on one routine keeps the null-check exceptions consistent with Kotlin callers. PrinterScreenContent reaches the same helpers through an imported app.util.j_2 rather than za.j_2, so that import also needs replacing there. Where la.p_2.a is returned as the unit value, Unit.INSTANCE takes its place. The Kotlin stdlib probably needs to be on the compile classpath for these Java files, and I should check that.

Edge cases: areEqual returns true when both values are null. A null address with an unset bondDeviceAddress would then count as a match, so I need to make sure za.j_2.a behaves the same. Tests should pin three things: a null context or intent throws and the message names the parameter; a broadcast for another address does nothing; and a matching address with a PIN reaches setPin, with a rejected PIN logged rather than aborting.